Protobuf message classes call an unsupported-method helper from the default branch of their method dispatch, but the name of that helper varies across files (unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, notImplemented). All message classes should report unsupported dispatch cases through one shared helper, so the behaviour stays uniform and easy to maintain.

In this request class, the default branch of the dispatch switch calls ProtoErrors.unsupported() and then returns null. Sibling message classes reach the same point but call differently named members of ProtoErrors, such as unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation and notImplemented. A comment in one of them says the null return is reached only if the helper returns instead of throwing. The split is naming drift, not a real difference in intent. I am pointing every message class at NoOpExtractor.unsupported(). I am not adding another alias to ProtoErrors, because that would keep the zoo of names alive.

The return null after the call stays, since the compiler still needs it. I still need to check that NoOpExtractor.unsupported() exists and matches whatever ProtoErrors did, whether it throws or returns. Every remaining ProtoErrors import across the project also needs moving, probably well beyond the files I have open. A test should pass an ordinal outside the handled cases into the dispatch method and assert the same outcome as before.